In the account binding list's item-click handler, the local flag that records whether an account is already linked is named `bond`, which reads like a typo and hides its meaning. Rename it to `bound` so the bind/unbind logic reads clearly. Behavior must not change.

The click listener in `MyBindFragment` reads the account map at the tapped position and casts its "status" entry to a Boolean. Later it branches on that Boolean: it calls `doUnbind(accountType)` when the flag is true and `doBind(accountType)` when it is false. The local is named `bond`, which is probably a misspelling of "bound". It makes the comment above it, "已绑定则执行解绑" (if already bound, unbind), harder to match to the code.

I will rename the variable to `bound` in its declaration and at its one use in the if condition. Both sites are inside this handler, so nothing else in the file or project depends on the name. I am not changing the cast or the branching. The current behaviour stays as it is, including the unboxing of a null "status". No test is needed beyond confirming the code still compiles and that tapping a bound or an unbound account still triggers unbind or bind as before.